In the message service, the private helper that decides whether to post a notification for an incoming group or single chat message is called `isNotification`. The name reads like a boolean query, yet the method returns nothing and acts. Readers misjudge what the call sites do. Give it a name that says what it does, with no change in behaviour.

Right now `isNotification(String chatActivity, ChatMessage messageEntity)` is a void method. It runs in two branches of the message handler: after a group chat message is inserted and broadcast with "2", where it gets `MultChatActivity`'s simple name, and after a single chat message is inserted and broadcast with "1", where it gets `SingleChatActivity`'s. Its comment says it stays silent while ChatHomeActivity is on top. When the matching chat screen is on top, it notifies only for another conversation. An empty top-activity name never matches, so that case notifies. The "is" prefix makes it look like a predicate whose result the callers ignore, which is misleading.

I will rename it to `notifyIfNotShowing`, which states both the action and the condition, and update both call sites. The body, parameter list and comment stay as they are. It is private, so nothing outside this service can reference it, and no other files need changes. No new test is needed beyond the existing notification behaviour still compiling and passing.